ContactsApi declares its return types as hg.w_2, hg.b_2 and hg.p_2. These names say nothing about what a caller gets back, so the interface is hard to read and to use. Each method should return the RxJava type it actually produces: Single, Completable or Observable.

Every method in ContactsApi returns one of three unclear types. Going by how SchedulerTransformer uses them, hg.w_2 is probably RxJava's Single, hg.b_2 Completable and hg.p_2 Observable. In that class, v_2 acts as the scheduler, and the one-letter methods line up with subscribeOn and observeOn. I replace each type with its io.reactivex counterpart. That makes fetchContacts, saveOutlookToken and fetchOutlookToken Single. syncContacts, saveContactToken and deleteContacts become Completable, and getContactDetails becomes Observable. Parameters and method names stay as they are, and so does the note on deleteContacts.

I use fully qualified names rather than imports, which matches DocumentApi and UserAccountApi, where the same rename is going on. This has to happen alongside the other APIs and SchedulerTransformer so that callers composing these streams still type-check. Any implementations and call sites of ContactsApi still need a look. A compile check, plus a test that each method's declared return type is the expected io.reactivex class, pins this down.